The response-DTO imports are split between two package names: this fragment uses `response` while other screens use `responses`. The preferences helper, its user-id accessor and the app-instance accessor also carry unclear names. Everything should resolve to one consistently named set, so the app builds and reads cleanly.

Right now this issue fragment pulls `NewCommentResponse`, `PostReplyResponse` and `CommentsResponse` from a `response` package. `NewsFragment` and `ResetPasswordActivity` import the same kinds of classes from `responses`. Two package names for one set of DTOs is at best confusing and probably breaks the build for whichever side is wrong. I'd rather not pick one of the two existing names. I'm moving all of them to a single `dto` package and updating every importer, including this file. The `@Pref`-injected `PrefsManager` gets the same treatment. It becomes `AppPrefs` everywhere: the field here, the other fragments and activities, and the underscore classes that construct it, such as `SignInActivity_`, `NewsFragment_` and `EBApp_`.

While I'm touching these files, I'm also cleaning up two unclear accessors. `getInstance2` becomes `getInstance`, and the user-id read in `NewsFragment` becomes `.get()` in place of `.c()`. In this fragment only the imports and the field type change. Any other reference to the old names still needs a look. A test, or at least a full build, should confirm that every class resolves and that the stored user id reads back as before.